Two menu tests are unreliable. One test calls "menu finish" while still on the title screen, so it does not check that finishing works from a real stage-select state. The ad-visibility test taps the title before the ad has come back, so it can race. Both should check the intended states reliably.

In the first test, after startAtTitle and the checks on vibration and sound being off, it goes straight to host.perform("menu finish") and asserts host.ended(). It never leaves the title, so it does not cover the path where the menu is used from stage select. I will tap at 220, 256 and wait for "StageSelectScene" before sending the finish command. I still need to check that this point really opens stage select in that mode.

In the ad test, after "back" it only waits for scene() to contain "TitleScene" and then taps onward. The ad's visibility probably changes asynchronously, so the next "ad hidden" wait can be satisfied by the stale INVISIBLE state instead of by a real change. Adding a wait until main.adView is VISIBLE again fixes the order of events. I prefer this over a fixed sleep because it states the expected transition: the ad hides, comes back on the title, then hides again.